The binder glue for the maps listener interfaces (OnMyLocationButtonClickListener, OnMapClickListener, OnMapLongClickListener, OnMarkerClickListener and others) uses meaningless names. The Parcel locals are parcel1 and parcel2, and the onTransact parameters are i, parcel1, parcel2 and j. A reader has to work out which parcel carries the request and which carries the reply before checking that proxy and stub read and write in the same order. The names should say what each value is, consistently across these listener files. The wire behaviour, transaction codes and descriptor strings must not change.

Right now the proxy method onMyLocationButtonClicked obtains parcel1 and parcel2. It writes the interface token into parcel1 and calls remote.transact with code 1. It then reads the exception header and the result int from parcel2 and recycles both in a finally block. On the stub side, onTransact takes (i, parcel1, parcel2, j) and switches on i. For INTERFACE_TRANSACTION it writes the descriptor into parcel2. For code 1 it enforces the interface on parcel1, calls the listener, writes the no-exception header and then 1 or 0 into parcel2. The existing comments already describe the ordering, but the names work against them.

I will rename to the standard binder vocabulary: data for the outgoing parcel, reply for the response, code for the transaction id, and flags for the last onTransact argument. Those names match Binder.onTransact's own signature, so anyone who knows the platform can read them straight away. I considered adding more comments instead. That only piles on explanation while the confusing names stay, and renaming fixes it at the source. It is purely a local rename. Statement order, the try/finally recycle order (reply, then data), the boolean default of true that is cleared only on a zero int, and the descriptor string all stay as they are.

The same rename has to land in the sibling listener files so the naming stays consistent. That includes the nullable-LatLng click listeners with their presence-int flag and the marker listener that passes a strong binder. Behaviour should not change, so an existing round-trip test is enough. Such a test would send through the proxy to the stub, check that true and false results survive, and check that INTERFACE_TRANSACTION returns the descriptor. It should pass unchanged.